The `fragments` method in SigilCondensation takes a time value named `nanos`, but the method uses it with small multipliers like 0.035, 0.02 and 0.21 to drive rotation and sparkle. A reader, or a caller passing an argument, could easily assume they should pass nanoseconds. That would make the fragments spin and flicker wildly. The parameter should be named for what it actually represents, a generic animation time, so callers and maintainers are not misled. The rendered behaviour should stay exactly as it is.

Right now `fragments` takes `double nanos` and uses it in three places. It goes into `arc`, scaled by 0.035 with a sign that alternates on `index % 2`. It goes into `turn`, scaled by 0.02. It goes into `sparkle`, scaled by 0.21 inside a sine. Those coefficients only give a sensible animation speed if the value advances at something like tick or second scale. Real nanoseconds would make the angles jump by enormous amounts every frame. So the name describes a unit the code does not actually expect, and that is a trap for anyone wiring up a new call site.

The smallest honest fix is to rename the parameter to `time` and update its three uses. I considered converting inside the method so that it really accepts nanoseconds, for example by dividing by a constant. That would change the meaning of every existing argument and force edits at the call sites. Those call sites probably already pass a tick- or seconds-based value, though I still need to check them. A pure rename keeps the signature's type and position the same. Java callers pass arguments by position, so nothing else needs to change to compile, and the arithmetic stays identical.

Edge cases are unaffected. The early return for the progress range and low alpha does not touch the time value. The math in `arc`, `turn` and `sparkle` is unchanged, so `sparkle` still spans 0.44 to 1 as the comment says. A test could render with a fixed time value before and after the rename and assert identical vertex output. More usefully, I want to look at each caller to confirm what unit it feeds in, and document that unit if it is not obvious.